The pairing screen uses an unclear helper, `w.b_2.a`, to put an 8-unit gap between the numbered steps and the "Kod" label. The person drawing composable uses the same helper for its drawn area. This makes the layout hard to read and maintain. Both places should use the standard Compose spacer, so a reader can see they are plain empty, sized boxes. What the screens display must not change.

In the pairing screen, after the third `StepItem`, an empty 8-unit gap is made by calling `w.b_2.a(composer, c_2.c(modifier, 8))`. The person composable does the same thing for its `drawBehind` area. The name says nothing about what the call does, and it takes the composer first and the modifier second. That is the reverse of how public Compose composables are called. From both call sites, it most likely emits an empty layout sized by the modifier, which is what `Spacer` does. I will use `SpacerKt.Spacer(modifier, composer, 0)` in both places and add the `SpacerKt` import to each file.

I pass 0 as the changed flags because the old call passed no flags at all. That way recomposition simply compares the modifier. The sizing, through `c_2.c(modifier, 8)`, and the `drawBehind` wrapper stay exactly as they are, so layout should be the same. I still need to check whether `w.b_2.a` has any other callers before deciding to drop it. A test should check that the code label still sits 8 units below the last step, and that the person drawing still renders at the same size.